The writing/translation answer row in the scan answer sheet refers to its two buttons and their styling calls by unclear names, such as a method d, a method y and views writeAnswer/translateAnswer. The comments around them are garbled too, e.g. "white passed to d". Please make this code readable, so the answered/unanswered styling can be understood and maintained. The behaviour must stay exactly the same.

Right now the bind method in WritingAnswerViewHolder passes binding.writeAnswer and binding.translateAnswer to bindButton. When a question exists, bindButton makes the button visible and sets its text colour: fb_dark when there is no answer, white_default when there is one. It then calls d with white_default or yingyu_orange, and y with 1 when unanswered and 0 when answered, and finally sets the camera drawable to match. From these values, d is clearly the button's fill colour and y its border width, but the names say nothing. The comments inherited that confusion.

I'll rename the calls to setButtonColor and setBorderWidth, and the binding fields to writeAnswerButton and translateAnswerButton, keeping every argument and condition as it is. I'll also rewrite the two comments to describe white vs orange buttons and a border that is 1 wide or gone. The button class and the layout IDs behind the binding have to be renamed to match, and that still needs a check across the project. Other call sites already move to QuestionHelper and Consumer-based callbacks, so this fits the same pass. A test or screenshot should confirm that unanswered buttons stay dark-on-white with a border of 1 and the unselected icon, and answered ones stay white-on-orange with no border.